The boost data task walks the four required material slots of a boost type with a counter that exists only inside the loop. The walk needs to use the method's shared index instead, so its position stays visible to the surrounding code and stays consistent with it.

Right now the loop over requiredIds and requiredQuantities declares its own slot counter. For each slot it reads the id and amount, then looks up materialNames and materialImages. That counter disappears when the loop ends. I want it to run on idx instead, so the position through the material slots lives in one variable the rest of the method can see. I'll make it a while loop bounded by requiredIds.length. A for loop would push me to declare a fresh counter, which is exactly what I'm trying to avoid.

This only works if idx is declared earlier in the method with the right starting value, probably zero. It must also be incremented on every path through the loop body, including any early continue. I still need to check both, or the loop never terminates or skips slots. A test should feed a boost type with four material slots, including an id that has no name or image. It should confirm each slot is processed once, in order, and the loop ends.